SelectScreenActivity carries casts that add nothing. The findViewById results for rl_hor and rl_ver are cast to RelativeLayout, and the random-code loop casts base.length() to double. This noise hides what the code does. Remove the redundant casts without changing behavior.

In onCreate, rl_h_screen and rl_v_screen are assigned from findViewById with an explicit RelativeLayout cast. If the project compiles against an SDK where findViewById is generic and infers its return type from the target, which is probably the case here, that cast only clutters the line. The same kind of cleanup is happening in InputPwdActivity, and some redundant locals are going away in the adapter click handling, so I'm keeping the style consistent. I still need to check that the compile SDK really has the generic signature, or the assignments won't compile.

In the six-character random loop, Math.random() is already a double, so multiplying by the int base.length() widens it automatically. The (double) cast adds nothing, and the index still stays within the length of base. Behavior should not change at all, so no new test is needed. A build plus a quick check that both layouts still respond to clicks is enough.